The menu header's view holder still points at the old helper locations. Intent navigation lives in the lowercase common package now, and analytics has moved to the Matomo-named tracker under analytics, so this file no longer builds. The header should keep tracking the user-info and in-app-pay menu clicks and navigating as before. It also needs a handle on the red dot indicator in the header layout so it can be shown or hidden.

HeaderLayoutViewHolder imports IntentUtils and PiwikFunctions from com.renmetix.settv.Common. Its two click handlers build a category URL from vidolCategories plus a fixed ID. Each then calls PiwikFunctions.Tracker.track(context, "menu", url) before calling IntentUtils.toUserInfoActivity or IntentUtils.toInAppPayActivityFrom. IntentUtils has moved to com.renmetix.settv.common. The analytics object is now MatomoFunctions in com.renmetix.settv.analytics, which still exposes a Tracker with track and trackScreen. So I repoint both imports and swap PiwikFunctions.Tracker.track for MatomoFunctions.Tracker.track with the same arguments, and the tracked category and URL stay identical. LogUtils stays in the old Common package for now, as other callers also still import it from there, so I leave that import alone.

I also bind R.id.red_dot to a public View with ButterKnife, like the other header fields. The layout must actually contain that ID, which still needs a check, or the build or binding fails. Whoever drives the dot's visibility, probably MenuRecyclerAdapter, is a separate change.

A test should confirm that both menu clicks still send the "menu" hit with the expected URL and open the right activity.